The agent app can now open its main shell after login, but the merchant registration flow that the shell leads to (J22/J23: registering a new merchant, picking its policy and confirming the choice, selecting terminals, setting its rates, and choosing region or customer) is not wired into dependency injection in this build. Opening any of those screens fails as soon as it tries to inject itself. Every screen in the flow, including the region and customer pickers, should open with its dependencies in place. Then an agent can register a merchant from the home screen, and the flow can be tested end to end.

Right now the merchant screens module covers the merchant and customer detail screens, the contract screens, terminal info and the unbind fragment. Its subcomponent list ends at `MerchantDetailComponent`. Nothing binds `ExpandMerchantActivity`, `SelectPolicyActivity`, `ConfirmSelectedActivity`, `SelectTerminalActivity` or `SetMerchantParamsRateActivity`, and nothing binds `SelectRegionFragment` or `SelectCustomFragment`. Each of these calls into dagger-android when it is created. With no factory in the injector map for its class, the call probably throws, so the screen dies on open.

The need shows up now because the main shell is entering the build. `HomeScreensModule` is getting `ActAgentMainHome` with its home and mine fragments, and the login test will expect the shell itself to open rather than a route toast. Once the shell is live, the registration flow it leads to is reachable. The flow's injectors belong with the merchant screens, just as the terminal overview and its transfer and callback screens go into `TerminalScreensModule` alongside the shell.

Three of these screens already have hand-written subcomponents in `app.agent.di`: `ExpandMerchantComponent`, `SelectPolicyComponent` and `ConfirmSelectedComponent`. Those components probably carry the modules that supply each screen's presenter and contract. So I'll list them as subcomponents and bind each builder into the map with `@Binds @IntoMap @ClassKey`, the same way `MerchantDetailComponent` is already used. I could instead switch them to `@ContributesAndroidInjector`. That would mean rebuilding whatever those components provide and would leave two definitions of one screen, so I'll reuse the builders. For `SelectTerminalActivity` and `SetMerchantParamsRateActivity` I'll use `@ActivityScoped @ContributesAndroidInjector`, like the other activity entries in this module. The two picker fragments get plain `@ContributesAndroidInjector` with no scope, matching `UnbindTerminalFragment` here.

A few things can go wrong at compile time. A duplicate map key breaks the build, so I need to check that no other module already binds any of these seven classes. The builder type names must match what the three components really declare. Each one must sit in the `subcomponents` list, not only in a `@Binds` parameter. If it does not, Dagger cannot find a binding for the builder.

The screens without modules worry me more. If `SelectTerminalActivity`, `SetMerchantParamsRateActivity` or either fragment asks for a presenter or other dependency that nothing in scope provides, the graph fails to compile. That is better than a runtime crash, but I still need to look at what each one injects. Some may need `ActivityCommonModule` or a small bindings module, as some entries in the other modules have. The fragments also need a host activity whose injector can serve them, and I should confirm that path too.

Tests should follow the flow the way an agent would. Log in, get the main shell, open merchant registration from the home screen, and move through policy selection to confirmation. Each step should check that the expected activity is running, and that its injected fields are set, so the screen did not fail during injection. Separate checks should open the terminal selection and rate setting screens and bring up the region and customer pickers, so that every binding added here is reached at least once. The changed login test already pins down the part about the shell opening.